The public chat input in a live room has only one test, which checks that a viewer can send a line and see other members' lines. The rules applied when the input is tapped are not covered. In a room where the singer has set a global mute, viewers who are not admins must be refused with "当前主播设置了全局禁言". An admin gets past the mute but must still be refused below the room's rich level, with a toast naming that level. A regression here would either silence admins or let muted viewers talk, so both refusals should be pinned down.

The existing test class for the public message input signs Lin in, opens a room and checks that chat lines flow both ways. Nothing exercises what happens when a viewer taps the input in a room with restrictions. Bo's room in the test data is muted and requires the rich level Patron to chat, so it covers both rules. I want one test that walks two viewers through it. Lin is not an admin and should hit the mute message. Mo is an admin, uid 1002, and should pass the mute but be stopped at the level, with the toast naming "Patron".

Mo has to be an admin of Bo before entering, and I do not want to rely on fixture state for that. I will add a small `appoint` helper. Its caller signs in as the singer through `Accounts.login`, which returns the singer's id. It calls `RoomManager.getUserRelations().changeRoomAdmin` with the session id, the target uid and "1". It then waits on a `RoomSocialAdapter` attached to `ObserverType.OBSERVER_QT_USER_INFO` until `onRoomAdminResult` reports success, and detaches the adapter afterwards. Waiting on the callback is better than a fixed sleep, because the appointment is confirmed by the server asynchronously. Attaching the observer before the call avoids missing a fast reply.

There are some edge cases. After Mo enters the room, the admin role is loaded asynchronously, so I wait until `isAdmin("1002")` is true before tapping. Without that, Mo could be refused for the mute instead of the level, and the test would fail for the wrong reason. Between the two viewers I call `tearDown()` directly so the first room is exited and the hall finished. Then I show the hall again before the second login, so each half starts clean.

For assertions, `RoomScreen.say("hello")` should return false in both cases. `ShadowToast.getTextOfLatestToast()` should equal the exact mute text for Lin and "到达Patron才能发言" for Mo. Exact strings matter here because the level name in the message is part of the rule being checked. No production code changes are needed for this test, only new imports for the assertions, toast shadow and observer classes.